The AES helper class uses misleading names. The default password constant is called `tmp`, and the plaintext parameter of both `encryptByKey` overloads is called `listBean`, as if it were a list object and not a string of data. Anyone reading or calling this code could misread what it does. I want clear, descriptive names, with no change in behaviour.

Today `encryptByKey(String listBean, String key)` returns null when `TextUtils.isEmpty(listBean)` is true, and otherwise passes the value to `AESGCM.encryptData`. The one-argument overload does the same but uses the private constant `tmp`, which holds "YOUR_AES_PASSWORD". The one-argument `decryptByKey` also uses `tmp` when it calls `AESGCM.decryptData`. The Javadoc above the constant already calls it the default password for the one-argument overloads, so I am renaming it to `DEFAULT_PASSWORD` to match. I am renaming `listBean` to `data`, since it is just the string to encrypt.

This is a rename only. The constant is private and parameter names are not part of callers' code, so no other file should need edits. I am keeping the constant's value exactly as it is, because anything encrypted with the default would otherwise fail to decrypt. A round-trip test of both overloads, plus the null return for empty input, would pin down that nothing changes.